The campaign ad screen has two problems. Video ads shown from it are not ready, because the video ad component is never set up for this screen. Also, the generated device identifier should go through the same preference storage the rest of the app uses, so that it stays consistent.

Right now initData reads a generated device id from preferences with PrefUtils.getString and, if it is empty, creates a random UUID and stores it with PrefUtils.putString. It then reads placeId from the arguments and builds a CampaignFragment only when placeId is non-empty. Nothing here sets up VideoAdManager. So when the campaign flow needs a video ad, the manager may never have been initialised for this activity. I'll call VideoAdManager.getInstance().init(getActivity()) inside the non-empty placeId branch, just before CampaignFragment is created. That way the manager is ready only when a campaign will actually run, and not on every fragment start.

For the device id, I'll switch both the read and the write to getString2 and putString2. The read and write must change together, or the id would be regenerated on every launch. The key stays exactly the same. What getString2 stores differently still needs a look. Moving stores may lose any id already saved with the old calls, which probably just means one new UUID per install. A test should check that the id stays stable across two initData calls, and that the video manager is initialised only when placeId is set.